The codebase is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. The compile SDK's generic `findViewById` already infers the target type, so these casts are redundant noise and trigger lint warnings. Remove them project-wide and keep behavior unchanged.

In the `TabContent` constructor, after inflating `R.layout.tab_content`, the code casts three results: `titleView` to TextView, and `snapshotView` and `maskView` to ImageView. `closeView` and `snapshotLayout` are assigned with no cast. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on the API level we compile against, the compiler infers T from the field type. The casts add nothing, and the IDE flags them as redundant.

Dropping them does not change runtime behavior. The erased generic still inserts a checkcast at the assignment, so a layout/type mismatch still fails at the same point. The one case to watch is where a result is not assigned to a typed variable, for example when it is chained into a method call. There inference has no target, so a cast or explicit type argument is still needed. I'm only touching plain assignments. The same cleanup applies across the adapters, dialogs and activities, so I'll sweep them all consistently. No new test is needed; a clean compile and the existing UI behavior cover it.